The collection helper class `ArrayUtils2` has a vague name, and its Javadoc describes delegation targets that it doesn't actually use. It should get a name that says it handles collections, and every caller should use the new name, so the utilities are easier to find and understand.

`ArrayUtils2` holds static wrappers around Kotlin's `CollectionsKt`: `listOf`, `first`, `last`, `collectionSizeOrDefault` and `throwIndexOverflow`. Its comments point at classes like SingletonLists, CollectionOperations and ListBuilders, which are not what the bodies call. The name suggests a second array helper next to `ArrayUtils`, but it works on lists and iterables. I'm renaming the class to `CollectionUtils` and fixing the comments to name `CollectionsKt`. I'll do the same comment cleanup in `MapFactory`, `SetOperations` and `ArrayUtils`, and give their parameters clearer names at the same time.

I'm not adding a deprecated alias. A straight rename with no behaviour change keeps things simple. That means every importer has to switch: this Sky presenter's `items`, which builds a `ButtonList` of back/sky/home buttons, plus the WebOS adapter and `RemoteSearchPresenter`. Other references probably exist and I need to search the whole project for them. The compiler is enough to catch any I miss. A useful check is that `SkyConnectionPresenter.items` still yields the same three buttons in the same order.